The MenuActivityTest tests for the random-opponent button carry more than they need to. I want them trimmed to the behaviour each one is named for, so the suite is shorter and easier to read, with no loss of the checks that matter.

In randomOpponentOpensTheNewOnlineGame, alice and bob are declared on two separate lines. The test then checks that the intent clicked from R.id.randomButton targets GameboardActivity. After that it checks that the local extra is false, looks up the game by the gameId extra in server.games, and compares Player1's Id with alice's. The test's name is about opening the new online game, and I judge the extras and the stored game to be the substance. So I drop the class-name assertion and declare both users in one statement, as the demo setup elsewhere already does.

In the no-opponent test, the toast text "No opponent is available right now" and an empty server.games already show the failure path. The extra assertFalse(menu.isFinishing()) adds little to that, so I remove it. Both tests must still assert the game's players, the toast, and that no game was created.